The service connection callback for the radio player no longer fits the activity and audio service around it. It goes through static helpers on the activity class instead of the bound activity. It reads the playback mode globally instead of from that activity's own setting. It uses playlist and service method names that no longer match. It makes stray playback-mode calls whose results are thrown away. On binding, the screen should refresh its playback display, show the paused indicator when appropriate, and share or hand over the playlist with the activity's own playback mode.

Right now onServiceConnected stores the service and sets serviceBound. It then calls a static syncPlayerState and onAudioServiceConnected. When the service reports Paused while isPlaylistPlaying holds, it calls a static resumePlayback. For the playlist it checks getCount and notifies the service through onPlaylistChanged. It takes the mode from a static getPlaybackMode, which is also called twice more for nothing. The activity now keeps playerType as a package-visible PlaybackMode field, and a RepeatingTimer with a VisibilityToggler as indeterminateHelper. So the callback should work from the radio instance.

My plan: drop the syncPlayerState call, since the progress updater is dropping it too. Call radio.updatePlaybackUi and, in the paused case, start radio.indeterminateHelper. Given the blinkVisible flag, that probably drives a blinking paused indicator. Switch to size() and syncPlaylist(), and pass radio.playerType to setPlaybackMode. Reading the field keeps the mode tied to this activity instead of a global. The "resume playback" comment above that branch no longer describes what it does, so it needs rewording. The remaining usages of size and syncPlaylist still need a check.

The branching stays as it is. A null audioService skips the work. A null or empty service playlist receives ours. A non-empty matching one replaces radio.playlist so both sides share one instance. A non-matching one is left alone. Tests should cover: the timer starts only when the service reports Paused and the playlist is playing; the matching case swaps the instance and sets the activity's mode; the empty case hands over our playlist with that mode.